When the service is stopped and started again while the device loop is still waiting for a serial port that is not there, the old loop keeps running next to the new one. After such a restart only one device loop should remain, so two loops do not compete for the same device.

Right now the device loop in ServiceHttpNanoServer runs while !isCancelled(). Stop only logs the state of deviceThread and then stops the server. If the loop is blocked, say in the wait for an absent port, a quick stop followed by a start can clear the cancellation state before the old loop checks it again. The old loop then carries on, and the new start adds a second thread named "local". The fix I want is that each loop knows whether it is still the current one. The loop keeps running only while deviceThread == this, and stop sets deviceThread to null, so an orphaned loop ends on its next check even if the cancel flag is clear. The field becomes volatile so the other thread sees the write. I prefer this to relying only on cancellation, because that flag can be reset by the new start.

The test starts the service with a COM type on a port that does not exist. After a second it calls stop and then start straight away. It waits ten seconds, which is as long as the port wait, and then counts live threads named "local". It expects exactly one, and it stops the service again at the end so no thread leaks into the other tests.